Some of the layout binding classes in the `com.lorrirex.dfi.databinding` package, such as `ActivityBindCarExplainBinding`, type their binding component as a plain `Object`. They also inflate through `ViewDataBinding.inflateInternal`. This does not match the data binding library the app builds against, which uses the `android.databinding` package. With that library these classes probably fail to compile, or at least lose type checking on the component. I want them to accept a real `DataBindingComponent` and inflate through the library's public API. Inflating, binding and the existing deprecated overloads should keep working for screens like car-binding explain, forget password, bind success and webview.

Right now `ActivityBindCarExplainBinding` takes an `Object` for the binding component in three places. The first is its protected constructor, which hands that `Object` straight to the `ViewDataBinding` super constructor. The second is the two deprecated `inflate` overloads, which call `ViewDataBinding.inflateInternal` with the layout `R.layout.activity_bind_car_explain`. The third is the deprecated `bind(View, Object)`, which forwards to the inherited `bind(bindingComponent, view, layoutId)`. The plain `bind(View)` passes `DataBindingUtil.getDefaultComponent()` into the deprecated `bind(View, Object)`.

The `android.databinding` `ViewDataBinding` we compile against probably expects a `DataBindingComponent` in its constructor and its static `bind`. `inflateInternal` is probably not part of its API at all. So the `Object`-typed signatures are the cause of the mismatch.

One option is to keep `Object` and cast to `DataBindingComponent` where it gets passed on. I prefer to change the parameter types to `DataBindingComponent` and route both inflate overloads through `DataBindingUtil.inflate`, keeping the same layout id, root and `attachToRoot` arguments. That keeps the compiler checking callers, and it uses the public entry point instead of an internal helper. The cast to the concrete binding type stays, since `DataBindingUtil.inflate` returns a generic binding.

Edge cases:
- The component is marked `@Nullable`, and `getDefaultComponent()` may return null when no default is set. A null component still has to flow through both `DataBindingUtil.inflate` and `bind` without trouble. I'll confirm the library tolerates that rather than assume it.
- The null-root, non-attached `inflate` overload must keep passing `null`/`false`.

The same pattern appears in `ActivityForgetPswBinding`, `ActivityBindSuccessBinding` and `ActivityWebviewBinding`, each needing the new import and the same signature changes. Any other binding classes in the package still need a look. So do callers that pass an `Object` into the deprecated overloads, since those calls would stop compiling.

A test should check three things for each layout:
- It builds.
- `inflate` with a null component returns an instance of the right binding class.
- `bind` on an already inflated view returns a binding for that layout.